The method that builds a server JSON object from a cursor's first row documents that it closes the cursor. However, it leaves the cursor open when the cursor is empty or its table type is not one it converts. Callers rely on the method to close the cursor, so these cursors leak. Every exit should honour that contract.

The comment at the top of the method says it closes the cursor once the JSON is built or fails, and that callers must not touch the cursor afterwards. The two early returns break that promise. One returns null when the cursor is null or has a count of zero. The other returns null when the table_type from the first row is neither "easysignin" nor "notes". Both exit without calling close. Because callers treat the cursor as handed off, nothing else releases it, and each sync pass over an empty or unsupported row probably leaks a cursor.

I'll close the cursor right before each of those returns, and guard the first one against null since that branch covers both cases. Wrapping the whole body in try/finally would be tidier. But the later paths presumably already close the cursor, so a finally block could risk a double close, and the whole tail would need checking first. A test should pass an empty cursor and a cursor with an unsupported type, then assert that each is closed after a null return. It should also check that a null cursor still returns null without throwing.